Vertex events are posted with bare numeric codes: 69888 as the target and 69641 as the type for "vertex deleted", and other call sites use other raw numbers. The codes are easy to mistype and hard to search for. Senders should name them, so each event's meaning is clear and its subscribers can be found.

ExpungeDeleteCallback builds an EmptyShareModelA with target 69888 and type 69641. It fills the data with the JSON of a VertexDeleteResponseEntity and posts it before listener.complete runs. The same pair is written out by hand in ExpungeCallback and VertexBatchDeleteCallback, and 69888 also shows up as the target in several click listeners and tasks. I am giving these codes names in a shared VertexEvent holder under the vertex model event package. In this file that means TARGET_VERTEX_COMMON and TYPE_VERTEX_DELETED. The constants must keep exactly the same numeric values, or existing subscribers that still match on the raw numbers will stop receiving these events.

I considered a local constant in each class, but that just spreads the duplication around, so I am using one central definition. Some type codes, such as 69715, 69793 and 69809, have no name yet and stay as literals for now. The behaviour is meant to be unchanged: the same target, type and payload, posted in the same order. A test should assert that a delete produces an event with target 69888 and type 69641, and that it arrives before completion.